The card-data click handling is hard to read and maintain. Navigation runs through helpers and types with unclear names (na_2.f, g4.l_2, navController.o), the empty-trips fallback is an opaque reference (rg.v_2.x), and inspections are created through a static $default helper that takes a bit mask and a dummy null. The handler should use the standard AndroidX Navigation and Java collection APIs and plain view-model calls, so anyone familiar with Android can follow it. Behaviour must stay exactly the same: the same screens, the same reason ids, and the same comments for every card-reading result.

In CardDataClickListener, case 0 creates an inspection. It parses the card number with Long.parseLong and passes the trips only when the result is a TripListResult. Otherwise it passes rg.v_2.x, which is probably an empty-list singleton. Case 1 branches on the type of the CardTripsReadingResult taken from the fragment args. A TripListResult and a CardBlockedResult each build an ActionCardDataToInvalidTrip and navigate to it. A CardInvalidResult, a CardNotFoundResult and a CardNumberTripsResult each create an inspection right away with reason 101, 100 or 102. Any other type returns without doing anything. I keep all of this logic as it is. Only the way each step is expressed changes.

The trouble is the vocabulary. The NavController is typed as g4.l_2, is obtained through na_2.f(fragment), and is driven by a call named o(...). None of these names says what it does. The inspection calls go through CardDataViewModel.createInspectionFromResult$default with a null comment and a mask of 4. The mask exists only to say "use the default comment", and a reader has to know that convention to see that the null is ignored. Other files in the same screen are moving to the same vocabulary. CardDataFragment now holds an AlertDialog, a NavArgsLazy and a kotlin Lazy. ResultButtonClickListener now uses NavHostFragment.findNavController and navigate. This listener should match them.

So I obtain the controller with NavHostFragment.findNavController(fragment2), declare it as a NavController, and call navigate(actionCardDataToInvalidTrip). For the empty fallback in case 0 I use Collections.emptyList(). The ternary then still yields a list in both branches, and the parameter type should accept it, but that needs a compile check. For the three direct inspection results I call fragment2.getViewModel6().createInspectionFromResult(result, reasonId) on the instance. This depends on the view model exposing a two-argument form whose comment defaults to an empty string. That matches what the old mask-based default produced, and I need to confirm the view model really provides it. I prefer the instance call over keeping the static $default helper because the mask and the dummy null carry no meaning for a reader.

Case 0 still throws NumberFormatException for a non-numeric card number, and I leave that unchanged. In case 1 the TripListResult branch must still pass reason -1 with an empty comment. The blocked-card branch must still pass reason 3 with "Tarjeta nueva, sin usos". Both take their reasons from getValidationReasons() on the view model. The early return for an unknown result type must stay ahead of any navigation, so that type never reaches navigate with an unassigned controller.

The imports change to match. The old na_2 import goes, and NavController, NavHostFragment and java.util.Collections come in. I should check that nothing else in the file still refers to the g4, rg or na_2 types. I should also check whether the static createInspectionFromResult$default still has other callers before anyone considers removing it.

A test should pin down the routing. For a TripListResult in case 1, navigate should receive an action carrying the view model's reasons, an empty comment and -1. For a CardBlockedResult it should carry "Tarjeta nueva, sin usos" and 3. For CardInvalidResult, CardNotFoundResult and CardNumberTripsResult, createInspectionFromResult should be called with 101, 100 and 102, the comment should be empty, and no navigation should happen. An unrecognised result should do nothing. In case 0, the inspection should receive the trips for a TripListResult and an empty list for any other result.